The character-item subclasses of VGJChaItem pass six ints to the base constructor under mismatched, misleading names. VGJMix's parameters (place, length, occurs, elemLength, format, flags) don't describe what the values mean. Name and order VGJMix's constructor parameters and Javadoc to match the common item layout, so callers can pass values correctly.

Right now VGJMix takes name, app, container, then place, length, occurs, elemLength, format and flags, and forwards them positionally to VGJChaItem. VGJChaItem calls its own six ints storageType, offset, dataLength, stringStartIndex, associated and associatedIndex. VGJCha and VGJUnicode use yet other labels. The names don't agree and mostly don't say what the numbers are. I'm settling every subclass, and VGJChaItem itself, on one order: level, occurs, occursOffset, physicalOffset, logicalOffset, length. VGJMix follows along. I could rename only the base and leave the subclasses as they are, but that keeps the confusion where callers actually see it.

In VGJMix I rename the parameters to that order, forward them unchanged to super, and rewrite the Javadoc with level, occurs, occursOffset, physicalOffset, logicalOffset and length. The arity stays at six ints, so any generated or hand-written call sites that pass values in the old order will still compile but mean something different. I need to check each caller. A small test should build a VGJMix with distinct values and confirm that the base item reports each one in the field its name claims.